The application's main window class is called JobExecutor, which says nothing about what it is. It builds and owns the main shell, gives out the shared instance and the data folder, and is what every GUI test opens. Readers of code like the AI helper panel test, the window layout code or the MCP context service keep wondering what "job" is being executed. I want the class and its test to carry a name that plainly says they are the main application window, with every caller updated, and with no change in behaviour or in where data is kept.

Today the AI helper panel test reaches the main window through the static members of app.eldanex.gui.JobExecutor. It clears saved conversations by deleting a file under JobExecutor.dataFolder()'s "state" folder. It finds the query menu, the helper composite, the picker shell, the object tree and the AiHelperPane through JobExecutor.getShell(). It also disposes that shell to check that conversations come back. Nothing in the test is about jobs, and the same is true of the other callers. WindowLayoutManager reads its file from the data folder and its shell from getShell(). McpContextService uses getInstance() and getShell() to read tabs and to run work on the UI thread. QueryExtrasTest constructs the class directly with a display and calls open().

The problem is only the name. The class is the main window, so I'm renaming it to MainWindow in the same package, and renaming JobExecutorTest to MainWindowTest to match. QueryExtrasTest imports answerDialog statically from that test class, so its import has to follow.

I considered keeping JobExecutor as a thin deprecated subclass or alias so callers could move over gradually. I'm not doing that. Some of the members callers use are static (getShell, dataFolder, getInstance), and a subclass would just be a second name for the same statics and would keep the confusion alive. Every caller is in this project, so a single rename is simpler and leaves one name. For the same reason I'm not adding a separate holder class for the shell and data folder. That would be a real restructuring, not a rename.

What must not change is behaviour. dataFolder() has to resolve to the same place. Otherwise saved connections, usage.log, window.properties, the layout file and the AI helper's state XML keyed by GlobalAiHelpComposite.COMPOSITE_KEY would all seem to disappear for existing users. I'm moving the method body unchanged and not touching folder names. I also need to search for places that refer to the class by name rather than by type. A launcher or manifest main-class entry, a logging configuration, reflection, or a stored string containing the class name would not fail to compile, so those still need a look. The import ordering in this test stays as it is, since the new name sorts into the same spot beside StandInWindowTest.

Besides this test, the callers I know of need updating: WindowLayoutManager, McpContextService (including the type of the toTab parameter), ConnectionsTest, QueryExtrasTest, MapReduceEditorTest and SqlEditorTest. Further files in the project probably reference the class too, and the compiler will list them. Comments and Javadoc that mention the old name should be updated as well, so the old name doesn't survive in prose.

No new test is needed. The existing GUI tests pin the behaviour. This test checks that the "AI Helper" menu item toggles between "&Show AI Helper" and "&Hide AI Helper". It checks that popping out moves the helper content to another shell and popping back in returns it to the main shell. It also checks that after closing connections and disposing the main shell, the saved conversations come back in the combo. That last check does not confirm that the data folder path is unchanged, since the conversations are saved and read back through the same renamed method. ConnectionsTest reading connections.xml and usage.log, and QueryExtrasTest reopening a freshly constructed window and restoring tabs, do not cover that guarantee either. Even if all of these pass after the rename, they do not show that the data folder is unchanged.